Copying an auto-check rule loses its remark (备注) configuration. The new rule arrives with its types, confs and channels, but none of the remark settings from the source rule, so users must set them up again by hand. A copied rule should carry over its active remark configuration too. That copy must sit in the same all-or-nothing transaction as the rest.

Today the copy method is wrapped in @Transactional(rollbackFor = Exception.class). It inserts the new rule, then reads the source rule's type, conf and channel rows. For each child table it reads rows where dr is 0 and the ruleId matches. It runs each row through restData, points it at the new rule's id, and bulk-inserts it through the matching domain. The remark conf rows, StrategyAutoCheckRemarkConfEo, are never queried, so the copy comes out without them. The fix follows the existing channel block exactly. I build a LambdaQueryWrapper with dr = 0 and the source ruleId, select through strategyAutoCheckRemarkConfDomain's mapper, and skip the insert when the list is empty. Otherwise I reset each row with restData, set the new ruleId and call insertBatch. This keeps the method uniform, and it needs no separate service call or second transaction.

Edge cases: a source rule with no remark rows must still copy cleanly. Rows flagged as deleted (dr not 0) must not come across. The Javadoc should now name remark rows as part of the transaction. I still need to check that strategyAutoCheckRemarkConfDomain is injected here and that restData clears the id and audit fields for this entity type. A test should check three things. The copied rule gets exactly the active remark rows, re-pointed to the new id with fresh ids. The source rows are left as they were. A failure during the remark insert rolls back the whole copy.